Seek logic for ongoing recordings and catch-up asks the session listener for timeshift duration, channel start time and timeshift offset. That mixes event callbacks with timeshift state. These answers should come from one owner of timeshift state, so the session callback, playback callback and controls all compute the same seek window.

Today the ongoing-recording seek path sets timeshiftBound to now minus session.sessionListener.getTimeshiftDuration(channel), where channel comes from a nullable chain. The pre-window check sets bufferWindowOffset to the later of the listener's getChannelStartTime and getTimeshiftOffset. I am pointing both at the timeshift tracker. The duration probably depends only on the channel, so I call it at type level on TimeshiftTracker, and it must still accept a null channel. The window offset reads through the session's tracker instance. The local variable stays named `listener`, which keeps the edit small, though the name is now a bit misleading.

PlaybackCallback and PlaybackControlsPresenter move to the same tracker, so all three agree on window bounds. A test should pin two things: a seek target exactly at now minus the duration, and that bufferWindowOffset takes the larger of channel start and timeshift offset when either one dominates.